The gold recharge screen's payment helpers have names that say nothing: AlipayTask2, PayUrlCallback2, WxPayCallback2 and BestPayCallback2. The "2" suffix only sets them apart from similar classes. The names should show that these classes belong to the gold recharge flow, so the code is easier to read and maintain.

GoldRechargeFragment builds some of its payment pieces from four package-private classes: AlipayTask2 (a Runnable that startPrepayThread runs on a new thread), PayUrlCallback2, WxPayCallback2 and BestPayCallback2. Each one keeps a reference to the fragment. The "2" suffix probably exists only to avoid clashing with the balance-recharge counterparts, and it tells a reader nothing about ownership. I'll rename them with a Gold prefix: GoldAlipayTask, GoldPayUrlCallback, GoldWxPayCallback, GoldBestPayCallback. That matches the fragment's name and reads better than a bare number. Nothing else changes; the constructors still take the fragment and the callback fields keep their names.

The renames reach into the files that refer to these classes. BestPayRequestTask stores a BestPayCallback2, so its field and constructor type must change too. I also want to check for any other references before building. While I'm in this area, the single-letter field f in BalanceRechargePayTypeListener becomes fragment, for the same readability reason. This is a pure rename, so the check is that the project compiles and each payment path still calls the same callback.